Three problems in the Nomad connector need fixing. A syncCall can register its request under the wrong transaction id when another thread, such as the heartbeat, builds a header of a different version in the meantime. Its reply then never matches up. Logging in while the container holds no session object fails instead of logging in as game 0. A heartbeat sent after the socket is closed throws instead of being refused. All three should be fixed, because concurrent heartbeats, logins without a session object, and shutdown are normal conditions.

Right now ConnectionManager's syncCall reads the transaction id from the outgoing message at getTransactionIdOffset(). That offset comes from the shared nomadVersion field, which every makeHeader overwrites. That includes the heartbeat task's makeHeader, which runs on its own thread. So if a 1.2 request has its header made, and then a 1.3 header is made by anyone else, syncCall looks at offset 16 in a 1.2 message. It files the work under garbage, and the reply never finds it. The cause is that the offset depends on global state instead of the message itself. I plan to derive the offset from the message. A 1.3 request header starts with its version, so if the ints at 4 and 8 equal Constants.NOMAD_VERSION_MAJOR and NOMAD_VERSION_MINOR, the id is at 16, otherwise at 4. Locking around makeHeader and send would also work, but it would serialize unrelated callers and still couple one call to another. The comments that describe the old coupling need updating too.

In NomadConnector.nomadLogin, gameNo already falls back to 0 without a mobileIxrorio. On success, though, the code still dereferences mobileIxrorio to set the connect state, so a login with no session object throws. I'll skip the state update when mobileIxrorio is null and still start the heartbeat.

asyncCall calls socket.send unconditionally. After closeSocket the socket is probably null, so a beat throws. The method should return false in that case.

The tests should pin down three things. First, a 1.3 header made between a 1.2 makeHeader and its syncCall still gets the right memberNo back. Second, after destory and setMobileIxrorio(null), a fresh login returns STATUS_OK and is recorded as entered with game 0. Third, asyncCall returns false once the socket is closed.